Visibility calls across the app pass bare integers, with setVisibility(0) meaning visible and setVisibility(8) meaning gone. This is easy to misread. Several classes need a comment just to explain what 0 and 8 mean. ChapterStoryPlaylistActivity is one of the worst cases: its toolbar title, loading wheel and error view are all toggled this way. We want every such call to say plainly which visibility state it sets, so a reader can follow the show/hide logic without looking up Android constants. This is purely about readability. The runtime behaviour must not change.

In ChapterStoryPlaylistActivity, views are shown and hidden with literal integers. The app bar offset listener sets screen_title to 0 when the condition `1 - totalScrollRange <= 0` holds, and to 8 otherwise. The success callback for the playlist list sets both loading_view_story_chapter_playlist and error_case_view_story_chapter_playlist to 8, then calls access$showPlaylists. The error callback sets the loading wheel to 8 and the error view to 0. The load path calls viewModel.loadPlaylists, sets the error view to 8 and the wheel to 0, and then calls spin(). A reader has to remember that 0 is VISIBLE and 8 is GONE to follow any of this.

The fix is to replace each literal with the matching named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so every call compiles to identical behaviour. No branch, condition or ordering changes. The spin() call, the patch guards (patch == null || patch.callSuper()) and the patch.apply fallbacks all stay exactly as they are. This file probably already imports android.view.View, or can reach it, since other code here deals with views. I still need to check the import list and add the import if it is missing, otherwise the file will not compile.

There are other options. I could add a comment beside each call, as PurposeFragment, SubjectTestFlowFragment, TestsListFragment and SchoolListAdapter do today. I could also write small show/hide helpers or Kotlin-style extensions. Comments only repeat the problem and can drift from the code. Helpers would add new surface area for what is a one-token clarity fix. The framework constants are the standard vocabulary every Android reader already knows, so they are the least surprising choice. I am also deliberately not touching the odd `((double) 1) - ((double) totalScrollRange) <= 0.0d` comparison or the unclear patch scaffolding. Changing those would no longer be a pure readability change.

The main edge case is picking the right constant. View.INVISIBLE is 4, not 8, and it keeps layout space. I must map 8 strictly to GONE, or the error view and wheel would start reserving space they do not reserve today. I should also make sure I am only touching setVisibility arguments. Other 0 or 8 literals nearby, such as verticalOffset handling or array indices, have to stay as they are.

The same pattern appears across the codebase, so I will apply it consistently elsewhere. That includes QuestionSetFilterSheet's reset button, SettingsAdapter's profile_new_tag, FindOpponentActivity's name loader and network error layout, PurposeFragment, SubjectTestFlowFragment, TestsListFragment, SchoolListAdapter and BadgeAdapter2, plus probably more. Some of those files carry comments like "0 is View.VISIBLE"; I will leave them in place. I should grep for every remaining setVisibility(0), setVisibility(4) and setVisibility(8) so none are left behind, and confirm each file imports View.

Since nothing changes at runtime, a test should lock the existing behaviour in place. On a successful load, the loading wheel and error view must both end up GONE. On an error, the wheel must be GONE and the error view VISIBLE. When loading starts, the error view must be GONE and the wheel VISIBLE and spinning. The screen title must be VISIBLE when the scroll condition holds and GONE otherwise. A Robolectric or instrumented check of getVisibility() against those constants would catch any mistaken mapping.